At checkout, paying the exact amount due with cash plus card can be wrongly refused with "支付金额不足". For example, after a 95 percent whole-order discount brings the due to ￥110.20, cash 10.10 plus card 100.10 is turned away. Split payments that exactly match the amount due must be accepted and the order closed, or cashiers cannot settle ordinary bills.

The "支付金额不足" refusal probably comes from the check button's handler summing the cash and bank fields as doubles and comparing that sum with the amount due. In binary floating point, 10.10 + 100.10 comes out slightly under 110.20, so an exact payment looks short. Entry and display both stop at two decimals, which shows the money is meant in cents. The fix I want is to compare in whole cents, or with BigDecimal parsed from the entered text, rather than to add an epsilon to the double comparison. An epsilon would also accept payments that really are a fraction of a cent short, and it leaves the tolerance arbitrary. Any change calculation that reuses the same sum should get the same exact arithmetic. Blank fields and the existing over-discount refusal need to keep behaving as they do now.

The test continues the existing CheckoutRulesTest scenario. It applies a 95 percent discount through check_holedishcount, waits for "应收：￥110.20", and enters 10.10 cash and 100.10 card. It then asserts that the toast is not "支付金额不足", that the activity finishes, and that the order's status becomes 4.